The launcher's main panel setup carries leftover clutter: a row panel that is created and made transparent but never used, and an "outer" panel that is created and sized but never added anywhere. This dead code should be gone, with the launcher looking and behaving exactly as before.

In this panel's constructor in StarfarerLauncherUI, `row1` is built and passed to `makeTransparent` along with `panel` and `row2`. Nothing is ever added to it, and it is never attached to the layout. The same goes for `outer`. It gets a preferred size of 250 by 200, but it is never added and never referenced again. Only `panel` goes into BorderLayout.CENTER. Neither object can affect what shows on screen, so they only mislead whoever reads the layout code.

I'll delete both declarations and drop `row1` from the `makeTransparent` call, which probably takes varargs, so `makeTransparent(panel, row2)` should compile as-is. `row2` stays because it may still be used further down. The `Dimension` import may now be unused if nothing else in the file needs it, so that still needs a look. There is no logic to test. A quick visual check that the launcher layout, transparency and launch button placement are unchanged is enough.